Reward images are sized from a screen density that only gets set once the reward tab has been opened. If a user reaches their own rewards, or a reward's reply details, without opening that tab first, the image grids collapse to zero width and the pictures disappear. The grids should always size correctly, however the user navigates.

Both XuanShangAdapter and CommentAdapter work out the grid width and the column width by multiplying dp-like constants (87, 83) by MiddleActivity.density. That static field is probably filled in only when the reward tab fragment starts. Until that happens it is 0, so the grid's width comes out as 0 px and the images cannot be seen. Keeping a static on a fragment and reading it from adapters in other screens is fragile, because the value depends on navigation order. Each adapter already holds a context, so I will read context.getResources().getDisplayMetrics().density at the point of use. Then the MiddleActivity imports can go. That beats setting the static earlier, which would still leave ordering bugs.

In the existing myRewardsShowOthersAndMine test, I force MiddleActivity.density to 0 to copy the not-yet-opened tab. After switching to xs_mine, the test should check that the first row's gridView1 has a positive width. It should then tap the row's up control, wait for XuanShangDetails to load, and check that a reply's gridView1 width is also positive.